When a user declines the "install unknown apps" permission while updating, the app sends them straight back to the permission screen, over and over, with no way out. Instead it should tell them it cannot install the new version without the permission, and then stop asking.

Today, in onActivityResult for request code 777, MainActivity checks canRequestPackageInstalls on SDK 26 and above. If the permission is still missing, it builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the package and calls startActivityForResult again. The only exit from that loop is granting the permission, so a user who does not want to update is trapped. AboutThisSoftwareActivity has the same pattern, so both places need the same fix.

I'll replace the re-launch with a short toast reading "未获得安装权限，无法安装新版本" and leave the granted branch alone, so it still starts DownloadService with pendingApkUrl. I'm not adding a retry counter or a dialog. A toast tells the user what happened, and they can retry by tapping update again. Tests should cover several things. A cancelled result must show that toast. No further permission activity may be queued. No service may start. A later update attempt that ends in a granted result should still start the download.